Two things in the ER model and shared-resource editors need fixing. First, renaming an entity on the Applications page leaves relationship participants pointing at the old entity name, so they end up dangling. A rename should retarget every participant whose entity is the renamed one. It should keep each participant's own name, and it should leave alone a participant that only happens to be named like the entity. Second, in the JDBC service shared-resource editor, the "replication all" option next to the relationship-capacity setting must actually be settable from the UI and be stored in the resource's configuration.

For the rename, the entity's name field on the Applications page commits on focus-out. As far as I can tell, nothing walks the relationships to update participants that reference the entity by name, so I'd add that in whatever handles the commit. The tricky part is what to match on. A participant has both a name and an entity, and those can differ. Matching on participant name is the obvious shortcut, but it is wrong. So the test sets up CustomerXRef with a participant "Buyer" whose entity is Customer, and renames the second participant to "Customer" while its entity stays Account. After the Customer entity is renamed to Client, Buyer's entity must be Client and its name must still be Buyer. The other participant's entity must remain Account.

Driving this through the real Text widget matters. I fire FocusIn, type, then fire FocusOut, so the test exercises the same commit path a user hits rather than calling a setter directly. The retargeting probably belongs in the same undoable edit as the rename, but that still needs a look.

For the JDBC service, the "replication all" control probably isn't bound to the JDBC_SERVICE__AS_REPLICATION_ALL feature, or isn't reachable at all. The test builds a minimal NamedResource with a fresh JdbcService configuration and saves it next to the fixture. It opens that file with JdbcServiceSharedResourceEditor through ERModelEditorExample and clicks the button that follows the JDBCSERVICE_AS_REL_CAPACITY row. It then checks that the working copy's root configuration reports true for that feature. Reading through the editor's WorkingCopy adapter pins the binding itself, not just the widget's selection state. Disposing the shell keeps the test from leaking into the others.